When a NetworkRequest is created with a content type it does not support, such as "XML", it reports "Unsupported content type" to its listener and then sends the request anyway. An unsupported request should fail once and never go out.

In the NetworkRequest constructor, the content-type check calls handleError with "Unsupported content type" when the type is not a known one. Then it falls through to the code that creates the WebService and kicks off the request. So the listener hears a failure, but the request is still sent. That may also give the listener a second callback later. The simplest fix is to return right after handleError in that else branch. That keeps the check where it already sits and stops the rest of the constructor from running. I could restructure the constructor so the request is only started inside the OK branch, but an early return changes less code.

In AdRequestRulesTest, I'll extend the cancel/offline test and rename it to cover untyped requests. The test builds a request for a.xml with type "XML" and settles. It then asserts that calls is exactly "xml failed: Unsupported content type" and that requests.size() stays at 1. That pins down both parts: a single failure is reported, and nothing is sent.